A push that arrives while the app is in the background never appears when the user comes back, and popups the home page keeps for a page's path do not show when that page returns to the foreground. Both should appear as soon as a tracked page comes up again.

Right now the lifecycle tracker, when a tracked BaseActivity comes up, only pushes its PageTrack onto the manager's stack and starts its Sensors timing. Nothing there checks for work that was deferred while the app was away, so a push held back in the background sits unshown, and stored home popups wait until something else triggers them. I'll have this same callback ask PushMessageManager to show pending pushes and PopupManager to show the popups for the current path. Putting it in the one shared callback covers every tracked page, so I don't have to add the same hook to each activity.

Each manager has to show an item only once: a closed popup must not come back on the next resume, a tapped one must open its link, and a shown push must not be shown again. The tests should check three things. A push that comes while the app is stopped stays hidden and then shows after restart. A kept popup shows on return and its tap opens its link. A closed popup opens nothing and stays gone. In the shared login helper, the login page finishes itself, so the helper should drive it through pause, stop and destroy. Otherwise it probably lingers in the stack while these hooks run.